The edit-address screen for the market module is hard to read and maintain. It calls its helpers through short, unclear names such as `c0.a`, `r_2.b`, `h_2.a`, `c.b().a` and `n0()`. Nobody can tell at a glance that these show a toast, check a phone number, set the status bar, post an event or open a confirm dialog. The screen should call the toast, regex, status-bar, event-bus and popup libraries by their public names. Its behaviour should stay as it is: validation messages, the save event, finishing, and delete-after-confirm. This is part of the same cleanup going on in other market and mall screens.

Today `MarketEditAdActivity` applies its status-bar setup in `preInit` through `h_2.a(this)`. In `onSaveResult` it shows the server message through `c0.a`, posts a `MarketAddAdValue` through `c.b().a(...)`, then finishes. `onTitleRightClick` checks for a null `adItem` and toasts "数据有误" if it is missing. Otherwise it builds a confirm dialog via `new h.y.b.a_2.a_3(this).a(...)` with an `h.y.b.e.c` callback whose `a()` puts `adItem.getId()` under "id" and calls `viewModel.deleteAddress`, and the dialog is opened with `n0()`. The input check toasts for an empty contact name, an empty plate, and a phone that fails `r_2.b`. None of these names says what it does, which is the whole problem.

I plan to use the real public APIs directly. `StatusBarUtils.translucent` replaces the status-bar call. `ToastUtils.showShort` replaces every `c0.a`. `EventBus.getDefault().post` replaces the event call. `RegexUtils.isMobileExact` replaces the phone check. `XPopup.Builder(...).asConfirm(...)` with an `OnConfirmListener.onConfirm` and `.show()` replaces the dialog chain. I considered adding a local wrapper so the old call shapes survive, but that would just keep one more layer of indirection. The sibling screens, such as `MallGoodsDetailActivity` and the order view models, are being moved to `Glide`, `EventBus`, `XPopup` and `RxHttp` the same way, so calling the libraries directly keeps the code consistent.

A few behaviours must not shift. The null check on `adItem` still comes before the dialog. The delete request is still built inside the confirm callback, so it reads `adItem.getId()` when the user confirms and not when the button is tapped. The validation order and message strings stay as they are, and `finish()` still follows the event post. The one real risk is the phone check. I expect `isMobileExact` to match what `r_2.b` accepted, but that still needs a look, because an exact-match rule could reject numbers the old check let through. Imports change to match. The fully qualified `com.lxj.xpopup` names are used inline here, which is acceptable, though importing them would also work.

A test should pin down four things. Each invalid input should produce its own toast text and return false. A successful save should post exactly one `MarketAddAdValue` and finish the activity. Tapping delete with no `adItem` should toast "数据有误" and open no dialog. Confirming the dialog should call `deleteAddress` with a map holding only "id". A few phone-number cases, both valid and malformed, should also show that `isMobileExact` accepts and rejects what users expect.